The share screen builds against an image-loading library whose classes and methods have unclear single-letter names such as com.a.a_2 and a(...). It also reads the Weibo token through a helper that no longer matches the rest of the app. The screen should use the AQuery library by its real names and load the stored token the way the Weibo auth callback saves it, so the code is readable and shares one token store.

Right now ShareActivity holds a field of type com.a.a_2. It constructs one with the activity, calls a(photoView) on it, casts the result back, and then calls a(new File(filePath), 0) to show the photo. Those names say nothing about what happens, and CropActivity has the same problem with com.a.c.a. The calls map directly onto AQuery: the constructor, id(view) to select the view, and image(file, 0) to load into it. Swapping in AQuery and importing com.androidquery.AQuery keeps the behaviour and gives readable names. I'm keeping the cast on the id() result as it is, because the types line up.

The Weibo path calls TokenStore.readToken, but the new TokenStore exposes saveToken and loadToken, and WeiboAuthCallback is moving to saveToken. So weiboShareClick should call loadToken. That method returns null when no access_token is stored, and the existing null check plus isSessionValid() already covers both the missing and the expired case. Those cases fall through to WeiboAuthActivity. It is probably worth checking that the TokenStore import is in place here. A test should pin down three things: the photo at filePath appears in photoView; a saved, valid token triggers an immediate share; and an empty or expired store leads to authorization.